The GATT layer's callback and disconnect names carry a stray "2" suffix: onServicesDiscovered2, onCharacteristicChanged2, onCharacteristicRead2, onCharacteristicWrite2, onDescriptorRead2, onDescriptorWrite2 and disconnect2(). The control-point helpers also reach their host through getHost2(). The suffix means nothing to someone reading the code. It suggests a second version exists alongside an older one, and it makes the listener API harder to find and to read. I want plain, descriptive names throughout this connection code, with behaviour left exactly as it is.

BTLEGattSM exposes a Listener interface whose service, characteristic and descriptor callbacks all end in "2". Its public disconnect entry point is disconnect2(), which logs ">> disconnect" and posts Event2.USER_DISCONNECT. GattConnection implements that listener in its gattListener field, and its own disconnect() calls gattStateMachine.disconnect2(). The log strings inside these methods already use the unsuffixed names, for example "<< onServicesDiscovered" and "<< onDescriptorWrite". So the code already talks about itself without the suffix, and only the identifiers lag behind. The helpers that extend ControlPointHelper (FcpFirmwareUpgrade, ConnectionConfirmCharacteristic, RFLKT_Helper) call getHost2().getBtleConnection() to request or release exclusive mode and to check for queued packets.

I'm doing a pure rename. In BTLEGattSM I drop the suffix from the six Listener methods and from disconnect2(), then update every call site in the state machine's BluetoothGattCallback runnables. That includes the comment explaining that the listener receives onServicesDiscovered before onConnected. In GattConnection I rename the @Override methods to match and switch disconnect() to call gattStateMachine.disconnect(). For the helpers, plain getHost() might clash with or hide an existing accessor, so I use getControlPointHost(), which says what the host is. Whether getHost() is already taken still needs a look in ControlPointHelper. I'm leaving Event2 alone for now. It is an enum name rather than an API method, and renaming it would widen the change.

A Java rename has one real edge case. If any other Listener implementation keeps an old method name, its @Override annotation stops compiling, which is what I want. If an implementation lacks @Override, it would silently become an unused method and the interface method would go unimplemented. That also fails to compile unless the class is abstract. So I need to find every implementer of BTLEGattSM.Listener and every caller of disconnect2 and getHost2 across the project, including ones in files I haven't opened yet, and rename them all together.

Nothing about behaviour changes. Message text, ordering, handler posting and exclusive-mode tags such as "WCCP_Helper" and "RFLKT_Helper" all stay as they are. Existing tests that drive the listener need their method names updated. A useful check is that a mocked listener still receives onServicesDiscovered before onConnected, and that disconnect() still disables the command queue and posts the user-disconnect event.